The weigh screen keeps its list of required permissions and its "re-check permissions on resume" flag private to the fragment. Code outside it, such as tests or a shared permission flow, needs to read that list and set that flag.

Today `WeighFragment` builds `requiredPermissions` as a list that starts with ACCESS_FINE_LOCATION. On Android 12 (S) and later it adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Per its comment, `permissionsPending` is an AtomicBoolean that makes onResume re-run the permission check once and then clear itself. Both are private, so nothing outside the fragment can inspect the per-SDK list or request that one-time re-check.

I could add getter and setter functions or move the list into a companion object. Dropping the `private` modifier is the smallest step, and both stay `val`, so callers cannot swap the references. The catch is that the list is a mutable ArrayList and the flag can be set freely, so callers must not modify the list. `configAttempts` stays private. Whoever will call these from outside still needs a look. A test should pin down the list contents on both sides of the S boundary, and that setting the flag causes exactly one re-check in onResume before it resets.